Calling the invite dialog from native game code can misbehave or crash. The call comes in on the GL/render thread, not the Android main thread, and the invite dialog is built and shown on whatever thread calls in. Android UI work has to happen on the main thread, so the dialog should be built and shown there. Results should still reach native code on the GL thread as they do now. Nothing in the public interface should change: the method keeps its name and arguments, and it still returns silently when the dialog cannot be shown.

Right now `showDialogInvite` checks `AppInviteDialog.canShow()`. It then builds an `AppInviteContent` from the two links, creates an `AppInviteDialog` against `gameActivity`, registers a `FacebookCallback` on `callbackManager`, and calls `show(content)`, all on the caller's thread. The doc comment says outcomes are reported on the GL thread, and the native side probably calls this method from that same thread. So the dialog is constructed and shown off the UI thread, which Android does not allow for view and activity work. Each callback already forwards to `nativeInviteSuccessed`, `nativeInviteCanceled` or `nativeInviteError` through `gameSurfaceView.queueEvent`, and that part is correct.

The fix is to wrap the content building, dialog creation, callback registration and `show` in one `gameActivity.runOnUiThread` runnable. That keeps creation and display on the same thread. I keep the three `queueEvent` hops inside the callbacks so native code still runs on the GL thread. The parameters have to become `final` so the anonymous runnable can capture them. I leave the `canShow()` check outside the runnable, so the silent early return stays synchronous. It is probably a static check that is fine off the UI thread, though that is worth confirming. Another option is to post only `show` to the UI thread, but constructing the dialog still touches the activity, so it makes more sense to move everything.

One edge case changes: registration now happens asynchronously. If the activity finishes before the runnable runs, the dialog may not appear and no callback fires, which matches the documented "no native callback" path. Other dialog methods in this class probably have the same threading issue and are worth checking. A test should call the method from a background thread and assert that the dialog is shown on the main looper. It should also assert that each of the three outcomes reaches native code through `queueEvent`.